When a style in the imported document sets a line spacing but no font size, the book-model handler fails while parsing it. Such styles should instead have their line spacing computed against the font size already in effect, so these documents load with sensible spacing.

Right now, whenever `lineSpacing` is set, the handler reads `fontSize` from the style map and passes it straight to `Float.parseFloat`. A style that specifies spacing without a font size hands it null, and that throws. The font size only matters in modes 1 and 2, where the spacing is divided by it (18 over 12 gives 1.5), but the parse happens before the mode switch, so every mode breaks.

I'll fall back to `StyleConstants.getFontSize(bmAttributes)` when `fontSize` is null. That reads whatever size is already on the attribute set, or Swing's default of 12 if none is set, so the ratio still comes out meaningful. I prefer this to skipping the spacing or hard-coding 12, since an inherited size is honoured. Moving the parse into the mode 1/2 branch would only fix the other modes. A test should cover mode 1 with no font size, expecting 18 to yield 1.5, and mode 0 with no font size, checking that nothing throws.